Some subclasses of the sealed LocationDataSource build their core data source together with an extra reference, and some produce headings as Float values. Today both must be adapted by hand at every call site. The base class should accept both directly while keeping heading delivery to the core unchanged.

LocationDataSource currently takes only a CoreLocationDataSource in its primary constructor. Its internal updateHeading accepts only a Double and forwards it to coreLocationDataSource.updateHeading. The comment there notes that headingChanged fires only when the core calls the heading listener back. Headings that come from sensors are probably Float. Kotlin does not widen Float to Double on its own, so each caller has to convert. I am adding a Float overload of updateHeading next to the Double one. I am not changing the existing signature, because that would break current callers. The new overload forwards straight to the core. I still need to check that CoreLocationDataSource really has a float-accepting updateHeading, or decide whether this overload should call toDouble first.

For subclasses that pass a core source together with some other reference, I am adding a protected secondary constructor. It delegates to the primary one and drops the reference, since the core does not need it. Because the class is sealed, the only callers are the permitted subclasses. A test should check that both heading overloads reach the core with the same value. It should also check that headingChanged still fires only through the core's callback, and that an object built through the new constructor behaves like one built through the primary constructor.